The data-binding implementation classes for several list items refer to their framework types through short, unclear names: `i.m.e` for the binding component, `ViewDataBinding.j` for included layouts, and `i.m.m.d.b` for setting text. These names don't say what they are and probably won't resolve against the standard androidx data-binding library. The binding classes should use the real androidx data-binding types and adapters so they compile against that library, read clearly, and keep behaving the same.

This binding class for the not-connected payment-method row takes an `e` as its binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.j`, and in `executeBindings` it pushes the view model's title and description into the TextViews with `d.b` when the dirty bits under mask 0x6 are set. The icon goes through `BindingAdapters.setImageUri`. I'll assume, without confirming it, that `e` is the data-binding component, `j` is the included-layouts holder and `d.b` is the TextView text setter. What the code passes to each of them, and where it passes it, fits that reading.

I'll swap these for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, with explicit androidx imports. Another option is to keep short aliases or fully qualify every use. Using imports keeps the generated-style body readable and matches how the sibling notification card and payment-method not-connected binding classes are being converted at the same time. The constructor chain, the count of 6 passed to `mapBindings`, the slot comment, the dirty-flag logic and the `setImageUri` call stay as they are. Only the type and call names change.

I still need to check that the base `ListItemPaymentMethodSelectNotConnectedBinding` constructor and any `DataBinderMapper` callers pass a `DataBindingComponent`, or they won't compile together. The remaining files in the set need the same sweep. A test should inflate this layout, bind a view model with a title and description, and assert that both TextViews show those strings after `executePendingBindings`. It should also confirm that the icon adapter still runs.